The game tests reach into each menu by casting the view with id R.id.listView to a ListView and tapping a row. TutorialsTest does this twice, and GamesTest does it twice more. This hard-codes how the menu lays out its list, so any change to the menu's list view breaks several tests at once. Menu access should go through one shared route. The tutorial-field setup in TutorialsTest also repeats the "tap row, follow to game, wait for the start animation" steps that GamesTest already provides, and it should reuse those instead.

Right now TutorialsTest.playTutorial and tutorialField each call shadowOf((ListView) menu.findViewById(R.id.listView)).performItemClick(0) themselves. tutorialField then follows the menu to the game class taken from MenusTest.GAMES, idles for 1000, and returns view 101. GamesTest.play does almost the same: it clicks row minus one, follows, and idles 1000. So tutorialField is a copy of play with row 1. Both test files depend on the cast and the id, and that is why changing the menu's list is painful.

I'll have both files get the list through a MenusTest.list(menu) helper and drop their ListView imports. The helper belongs in MenusTest because that class already owns menu(game) and GAMES, and it keeps the menu knowledge together. I still need to check that it returns something shadowOf accepts with performItemClick. For tutorialField I'll just return GamesTest.play(menu, 1, gameClass).findViewById(101). Row 1 maps to item 0 because play subtracts one. It still follows to the same class and idles 1000, so the tutorial tests get the same state as before.

play declares throws Exception, so tutorialField has to declare it too. That change spreads to its two callers, aRingMovedToAnotherStarStopsWhenHidden and aDimStarsTutorialStarMovesTheAskedDistanceInTheAskedTime. The unchecked cast of MenusTest.GAMES[game] stays, and so does its @SuppressWarnings. playTutorial keeps its own follow, because it reads the next-level button and the message view and doesn't want the extra idle. Only its click line changes. The existing tutorial tests should pass unchanged. That shows the helper clicks the same first row and that play's timing matches the old inline setup.